When saving or loading a canvas or a grid fails, the failure only goes to standard error, and the user sees nothing in the window. This covers an IO error, a missing class, or a file that holds something else. Saving the grid images can also fail quietly, either because an image cannot be written or because the target directory cannot be made. A user who picks the wrong file may also get a grid that is half cleared or an odd state. Each failure should show a dialog that says what was not saved or loaded and why, and loading a wrong file should leave the current canvas or grid untouched.

Right now every save and load path in Menu catches IOException, and on the load paths ClassNotFoundException as well, and only prints e.getMessage() to System.err. In the grid image export, when the directory cannot be created, the if simply falls through with no else, so nothing at all is reported. A user running the GUI has no way to know the operation did nothing. I'll add a JOptionPane.showMessageDialog next to each existing println. The messages stay short, in the form "The canvas was not saved: …" or "The grid was not loaded: …". For the image export I'll add an else branch that names dir.getAbsolutePath().

The parent component should be whatever window the operation concerns. For canvas operations that is saveComponent or loadComponent. For grid operations it is gridToBeSaved.frame, since the grid lives in its own frame. The image export uses loadComponent, which is probably fine, but it is worth a second look.

The wrong-file case needs more than a dialog. Casting the result of readObject to CalicoCanvas throws ClassCastException if the file holds some other serialized object, and nothing catches it today. I'll add a catch for it with a clearer message, "the file holds no canvas" or "the file holds no grid", instead of the raw exception text. The grid is trickier. The cast to ArrayList<SerializedCell> is unchecked, so a list of anything else passes the cast. The failure would only surface while the cells are iterated, after gridToBeSaved.clear() has already wiped the grid. So I'll check every element with instanceof SerializedCell before clear() and throw ClassCastException early, which sends it to the same catch. A non-list object still fails at the cast itself.

The sibling Menu class in the other file gets the same canvas treatment, so the two stay consistent. Tests should pin down a few things. Loading a file that holds a non-canvas object, or a list of strings into the grid, should show the "holds no" message and leave the model unchanged. An unwritable path should yield the "not saved" message. Dialogs block, so tests probably need a headless check or some way to stub them.